The item-height calculation in the social media adapter uses cryptic local names like bnHeight, designHeightG and indiHeight. They are hard to read and don't say what each value means. Please give them descriptive names and drop the needless cast. Each item should still get exactly the same height, half of the space left after the bottom navigation, toolbar and status bar. This is part of a broader readability cleanup.

In onBindViewHolder the adapter reads the measured heights of MainActivity's bottomNavigation and toolbar. It subtracts them, the status bar height and a further 5 pixels from displaymetrics.heightPixels, then gives each singleLayout half of what remains. The locals are named bnHeight, designHeightG and indiHeight, and the comment above them already explains the intent better than the names do. The subtraction is wrapped in an (int) cast. heightPixels and the measured heights are ints, and statusBarHeight() probably is too, though with the cast in place the code would compile whatever numeric type it returns. I'll confirm that before dropping the cast, so the cast is likely a no-op.

I'll rename them to bottomNavigationHeight, freeHeight and itemHeight and remove the cast. The -5 offset and the integer division by two stay exactly as they are. This is meant to change no behaviour, only readability, alongside similar renames elsewhere such as sendNotification3 becoming sendNotification. A check should confirm that item heights come out the same as before on a given screen size.